The bot action handlers, and probably other code, call a `cancelCurrentAction` on `BotSystem` and call `isBusyCollecting` from outside the class, so they cannot compile. `BotSystem` only offers `cancelAction`, and `isBusyCollecting` is private. These callers need to build and behave exactly as cancelling and the busy check do now.

Today `BotSystem` cancels a bot's action through `cancelAction(Entity)`. Whether a bot is busy collecting is decided by a private `isBusyCollecting(BuilderBotComponent)`, which checks the action name against `busyActionKeys`. The handlers expect a different cancel name and need that check from outside. I don't want to rename `cancelAction`, because existing callers of it would break. Adding a thin `cancelCurrentAction` that just delegates keeps one implementation and matches what the other systems are doing with their own alias methods. For `isBusyCollecting`, I only widen it to package-private rather than public. That is enough if the handlers sit in the same package, which still needs a look.

Its precondition still holds: it requires a non-null action, so callers must not pass a bot with no action. A test should check that `cancelCurrentAction` leaves the bot in the same state as `cancelAction`.